Updating a user-defined group with a search query that fails to parse leaves things broken. The old group gets deleted and no replacement is created. A failed update should return the query error and leave the original group untouched and still listed.

Right now the update in RefinedGroupsService checks that the group exists and then calls deleteGroup on request.groupKey. Only after that does it build a CreateUserDefinedGroupRequestV3 and call createGroup. If createGroup rejects the query, the caller gets created.error, but the old group has already been marked deleted, so the user loses it. The code's own comment admits the old group stays DELETED in that case. The fix is to reverse the order. I create first, and if created.group is null I return its error right away with nothing deleted. Only on success do I delete the previous group, and I keep "Unable to delete previous group" as the failure message for that step.

One edge case remains. If the delete fails after a successful create, both groups probably exist for a moment. I think that is better than losing data. The recreated group still gets a new random key.

The test should send a broken query such as "features {" and expect a false result with the message "Wrong search query". It should then check that the titles are still "Untitled" and "macOS crash". After that, a valid update should succeed as it does today.